With WrapAround=1 and a StartSet greater than 1, a run should go from the start set to the last set and then wrap to the first set, stopping just before the start set. Instead, the pass after the wrap goes through all sets again, so the sets from the start set onward are processed twice. Every set should be processed exactly once per run, in wrap-around order. With three sets and a start set of 2, the order should be 2, 3, 1.

Today the main loop in DraveVexMain runs intDurchlaeufe passes. Every pass iterates k from sobjDraveVexParms.intThisStartSet up to intThisSetCount. With wrap-around, the second pass probably starts at set 1, and I still need to confirm where intThisStartSet gets reset. That pass then runs all the way to SetCount instead of stopping before the original start set. The "after the last set, log off and close the connection" check uses the same bound: it fires when k equals intThisSetCount in the final pass. Once the second pass is shortened, that check has to use the new upper bound too, or the disconnect never runs.

I'll remember the original start set in a new field, intErsterSet, before the loop. I can't rely on intThisStartSet for this because it is probably changed for the wrap pass. The upper bound becomes intThisSetCount in the first pass and intErsterSet - 1 in later passes, and the disconnect check uses that same expression. I also need to check that StartSet=1 yields only a single pass. Otherwise the second pass would be empty and the disconnect would be skipped. A test should set up three sets with StartSet=2 and WrapAround=1 and expect exit code 0. It should then read the protocol file, collect the set numbers from the "Bearbeite [Set-n]" lines, and expect exactly "231".